The shared view extension `setVisible` has an ambiguous name. It reads like a plain visibility setter, but it switches views between visible and gone. That confuses callers, and it collides in spirit with Android's own `setVisibility`. Call sites across the UI modules should move to the clearer `visibleOrGone` name so that every view shows or hides in the same, obvious way.

In StaticCounterInputView, `setTitleVisible` calls `viewBinding.tvStaticCounterInputTitle.setVisible(visible)`, using the extension from `net.wellavik.libraries.android.extensions`. The library now exposes this behaviour as `visibleOrGone`. That name spells out that false means gone, not invisible. So I swap the import and change the call to `visibleOrGone(visible)`. The public method `setTitleVisible` keeps its name and signature, so callers of this view are unaffected. I don't add a local wrapper, because the point is one consistent name everywhere.

The same swap has to happen in every file that uses `setVisible`: banner, avatar, check card, attachment, deals and guest sections. One place calls `ViewExtensions.setVisible` statically and becomes a receiver call. It is probably worth grepping for any remaining uses so the build doesn't break once the old name goes away. A test should pin down that `setTitleVisible(false)` yields `View.GONE` and `true` yields `View.VISIBLE`.